SdkCore is out of step with the rest of the SDK. It posts its init and validation events through a dispatcher class with an unclear name, `c_2`. Other components, such as the interstitial view, now listen on greenrobot's EventBus, so those components probably never receive SdkCore's events. SdkCore also calls helper methods and nested types by names that the helpers no longer expose, and `createView` returns a player view type instead of the banner view the SDK now uses. SdkCore should build against the current helpers and deliver its events on the shared default bus.

Today SdkCore reaches its event dispatcher only through the opaque chain `c_2.b()`. It posts with `.b(event)`, checks registration with `.a(subscriber)` and registers with `.c(subscriber)`. Four places depend on this. `validateSDK` posts INIT_SDK_FAIL_VALIDATION_EXCEPTION. The init success path posts INIT_SDK. `onInitFailure` posts INIT_SDK_FAIL_NO_SERVER_RESULT. `registerSdkEvents` installs the `SdkEventSubscriber`. The interstitial view registers itself on `EventBus.getDefault()`. If `c_2` is not that same bus, events from SdkCore and subscribers elsewhere probably miss each other. The unclear names also make it hard to tell from this file what each call does.

I will switch every one of these sites to `EventBus.getDefault()`, using `post`, `isRegistered` and `register`. I could add a small wrapper of SdkCore's own around the bus. But the interstitial view already calls the default instance directly, and a wrapper would only add one more hop with nothing gained. The doc comment on `registerSdkEvents` also needs new wording, because it currently names `c_2`.

The remaining edits bring SdkCore in line with how its collaborators are named now:
- `StreamReader.readStream` replaces `readString`.
- The app-properties helper uses `loadAppProperties` and `insertAppProperties` in place of `load` and `save`.
- `DbTask` subclasses override `doWork`, `onStart` and `onFinish` in place of `doInBackground`, `onPreExecute` and `onPostExecute`.
- The style type enum now sits under `AssetLoader.StyleLoadTask` rather than `AssetLoader.Style`.
- `HtmlBannerView` loads with `loadUrl`.
- `createView` returns a `BannerView`, so the `SdkView` import goes.

Both anonymous and named `DbTask` subclasses need the renames, as does the comment on `InitTask` that mentions the method name. I am not changing behaviour along the way. The HTML wrapper still starts loading before the new properties are written. The version comparison still computes a result that nothing uses. A failure still leaves `initialized` untouched. All of that stays as it is.

There are edge cases around registration. On the first call `sdkInitEvent` may still be null, so `isRegistered` gets a null argument. I expect it to answer false and let a subscriber be created, but I need to check that it does not throw. `register` also needs the subscriber class to declare at least one `@Subscribe` method, or it fails at runtime. So `SdkEventSubscriber` needs a look to confirm its handlers are annotated and not wired up in whatever way `c_2` expected.

In the other direction, once a subscriber is registered, a second call keeps the old listener. This matches what the comment describes. The build probably also needs the greenrobot EventBus dependency declared, if it is not there already.

A test should register a subscriber through `registerSdkEvents` and then check three things:
- a successful init delivers INIT_SDK to its listener;
- a server failure delivers INIT_SDK_FAIL_NO_SERVER_RESULT;
- an exception inside `validateSDK` delivers INIT_SDK_FAIL_VALIDATION_EXCEPTION.

It should also check that calling `registerSdkEvents` twice neither registers twice nor swaps the listener. Two further checks would help: that `createView` gives back a usable `BannerView`, and that a resource that does not parse as an integer still sets `buildType` to the standard type.